Code that works with the task-loop editor state and similar LiveData fields uses an unclear holder type, androidx.lifecycle.b, and opaque one-letter calls like d() and k(). This makes it hard to see that callers read and write LiveData values. The fields and their callers should use the recognisable MutableLiveData type and its named read and write methods, with the same behaviour.

In TaskLoopInfoDialogFragment the editor state is read through viewModel.stateLiveData.d(). The field comes from TaskLoopEditorViewModel, where it is declared as androidx.lifecycle.b, and the fragment keeps it in a local of that same unclear type before subscribing the render observer. The readable name is clearly MutableLiveData, with getValue for reading and setValue for writing. So I am retyping the field in TaskLoopEditorViewModel and changing every caller together: this fragment, CustomFrequencyDialog and TaskLoopFrequencyPresenter, along with the subscriptionResults field in MyAccountSubscriptionHandler, where k() becomes setValue. The other dialogs that hold such fields as locals get the same retype.

This only renames things, so behaviour must not change. The state still has to be non-null when the view is created, because the pickers are seeded from its draft. I am leaving the observe call e() as it is for now, and the remaining uses of the old type still need a look. Any test should check that reads still return the current state and that render still fires under the view lifecycle owner.